The countdown view keeps its background timer thread alive while its surface is gone, and when the surface comes back after the count has already run out it starts ticking again. Idle views should hold no timer thread, and a finished countdown should stay finished.

Right now surfaceDestroyed only cancels countdownTask and deliberately keeps timer for the next surfaceCreated. A Timer owns a thread, so a view whose surface is gone still holds that thread for as long as it stays off screen. Separately, CountdownTask nulls timer once the count runs out, and surfaceCreated then sees timer == null, makes a fresh Timer and schedules a new tick task even though countdown is already below zero. I want to cancel and drop the timer in surfaceDestroyed, and return early from surfaceCreated when countdown < 0. Checking countdown directly is more reliable than treating a null timer as "finished", since after my change null also means "surface was destroyed".

In surfaceDestroyed I read timer into a local before cancelling, because CountdownTask may null the field from the timer thread at the same moment. Tests should check that no timer is held after the surface is destroyed. They should also check that recreating the surface mid-count resumes ticking on a new timer, and that recreating it after the count has finished schedules nothing.